The donate panel has no way to show the first-donate promotion. The engine can send an "fd" value in its JSON to ask for one of three views: 1 for a full-screen art, 2 for an overlay, 3 for a screen that shows the item chosen last with its price in BC, and 0 for none. Today the panel ignores this value, so players never see the promotion. The right view should appear when the engine asks for it, a tap should hide it, and the screen view should show the price of the last selected item.

Right now the fragment reads the engine's JSON in two places. It reads it once when the view is created, through getInitialJson(), and again on each later message in onJsonReceived. Both paths only call readBalance, which picks up "bc" and "rub". Everything else comes from collector jobs that are started in viewLifecycleOwner.lifecycleScope. The view model keeps the state. That means first-donate support needs three things: a read of "fd" on both JSON paths, state in DonateViewModel, and collectors that switch the Compose views on and off.

I'll add readFirstDonate next to readBalance and call it from both places. Like the balance read, it acts only when the key is present, so a message without "fd" leaves the current view alone. It forwards the value to viewModel.showFirstDonate. The three views share a single state flow, and each view gets a flow that emits only when its own visibility changes. Changing from 1 to 3 therefore hides the full screen and shows the screen view. Keeping one state rather than three booleans means two views can never be visible together. Each view gets its own collector on the lifecycle scope, started beside the existing ones, so they are cancelled with the view.

The composables need some helpers on the fragment. The full-screen and overlay content call viewModel() to hide themselves, so I'm adding that accessor even though donateViewModel() already exists. The screen view needs firstDonateData(), which returns the last selected item from the view model and may be null if nothing was chosen. The composable simply leaves the price text out in that case. For hiding I'm adding two helpers. hideComposeView only sets the view to GONE and keeps its composition, so showing it again is cheap. disposeComposeView also calls disposeComposition, for when the content should really be dropped. Whether each collector hides or disposes is decided in those collectors, and the ComposeView ids still need to exist in the layout.

The test should drive the real activity. It sends {"fd":1} through the JSON transport and checks that the full-screen view becomes VISIBLE, then taps it and checks that it becomes GONE. Next it selects an item by clicking buy, dismisses the dialog that appears, and sends {"fd":3}. At that point the same view should be VISIBLE again and contain exactly the text "500 BC", and a tap should hide it once more.